The daytime-spawn test in ZombieDaytimeModTest looks up the spawner's per-dimension statistics by asking a freshly built level object for its dimension key. It should instead look them up by the dimension's name directly, so the assertion checks recorded stats without depending on how the test level's key is produced.

Right now the test reads Spawner.STATS using level(OVERWORLD, GRASS).m_46472_(). That constructs a second test level just to get its dimension key. Whether that key matches the one the spawner stored depends on how the level helper and the key type are built. ResourceKey equality is probably field-based in the test stubs, but I haven't confirmed it. If equality is identity-based, or if building an extra level has side effects, the lookup can come back null and fail on stats.spawnedSolo for a reason unrelated to spawning.

I'll build the key directly with new ResourceKey<>(new ResourceLocation(OVERWORLD)) and import ResourceKey and ResourceLocation. That keeps the assertion tied to the dimension name, which is what the spawner logically keys on. I still need to check that the stub ResourceKey and ResourceLocation implement equals and hashCode, so that a separately constructed key finds the map entry. The test should still pin the stats to one solo spawn and zero hordes.